Several Robolectric test classes in the app each set up the application state their own way and each carry a private recursive view-tree search, one for a labelled TextView, one for a ColorPickerView, one for a RecyclerView. In RecordingJobsTest the application is fetched in setUp and never reset, and the label search is a hand-written walk over ViewGroup children. I want the tests to share one way of getting a clean application per test and one way of finding a view inside a dialog. That cuts the copy-pasted code and keeps state from one test from leaking into the next.

Today RecordingJobsTest takes the Application from RuntimeEnvironment inside setUp, then sets up SharedPreferenceUtils and registers fake AVC and AAC encoders with ShadowMediaCodecList. Nothing resets shared state beforehand. Its static click helper relies on a private find method. That method walks the dialog's decor view depth-first and returns the first TextView whose text matches the label once "✔" is stripped and the text trimmed. SettingJobsTest and GestureJobsTest each have a near-identical walk for their own view type. They also lean on SettingsTestSupport for freshApp and lastServiceAction.

I'll use three parts of a shared AppTestSupport helper. A JUnit rule, freshAppRule, gives each test a clean application. A generic findView takes a root view, a class and an optional predicate. lastServiceAction moves across so tests can reach it. The reset becomes a @Rule rather than a call in @Before so it runs before each @Before and wraps the whole test. The app field then becomes a final field set from RuntimeEnvironment.getApplication(). That is probably fine because Robolectric sets up the application before the test instance is built, but I need to confirm that the instance made per test sees the right application. In click I pass TextView.class plus a predicate that keeps the same "✔"-strip-and-trim match, so the lookup behaves as before. findView should keep the depth-first, first-match order and return null when nothing matches, so the existing assertNotNull("no row " + label, row) still reports a useful failure.

Other files change with this one. SettingJobsTest and GestureJobsTest switch to the rule and findView, and they call grantOverlayAndWriteSettings in setUp in place of freshApp. PanelFavouritesTest uses panelRule. SettingsTestSupport callers elsewhere still need a look. No new test is needed. The existing RecordingJobsTest cases should pass unchanged, and that confirms the label matching and per-test isolation still hold.